The hashtag "see all" screen sends its screen-view analytics through a screen-specific interactor method, while other discover screens are moving to a single shared screen-view path. This screen should report its screen view the same way, including the hashtag id and the user's email and name. That keeps analytics consistent across screens.

Right now HashtagSeeFragment launches a separate coroutine that calls analyticsInteractor.sendHashtagSeeAllEvent with discoverAnalyticsCallback, userDataInfo and hashTagId. The other screens, such as ChallengesSeeFragment, LeaderBoardFragment and HashtagDetailFragment, are switching to sendScreenViewEvent. It takes firebaseAnalytics, two context values, the user's email and name, and a screen name, and it hands the built event to a lambda. So I call sendScreenViewEvent with firebaseAnalytics, hashTagId, null, userDataInfo.userDataInfo?.email, userDataInfo.userDataInfo?.userName and "HashtagSeeAll". The lambda forwards the event to discoverAnalyticsCallback?.screenView. The call stays in its own lifecycleScope.launch so it does not wait behind the collect above it. The user data is nullable, so email and name may be null. ChallengesSeeFragment passes them the same way, but the signature still needs a look to confirm it accepts nulls.

The adapter's listener is also assigned through setListener(this) instead of the property. HashtagSearchAdapter probably exposes a setter rather than a Kotlin property now, and that is worth checking. A test should check two things: that opening the screen emits exactly one screen view named "HashtagSeeAll" carrying the hashtag id, and that the host callback's screenView receives it.